The acceptance record screen opened from a booking has no tested way to show where the acceptance takes place. From the record, a user needs to reach the check-in office details, with the office name and address, so they know where to go for acceptance.

The existing acceptance record tests open AcceptanceRecordScreen and check what gets stored. For example, they verify that the saved record contains the engineer id and timestamp. Nothing covers the info marker "ⓘ" on the record, which should lead to the check-in office. I am adding a UI test to the same test class. It opens the record for booking "45" with RecordDestinationEnum.STATUS, taps the marker, and waits until the current view is no longer the record view.

I detect navigation by comparing current().getView() against the record view. That avoids depending on the office screen's class. On the new view the test checks the office title «Северный парк» and the full street address. Those strings probably come from the showcase fixture data for booking 45, so I still need to check that the fixture returns exactly them. If the marker is not clickable, or navigation never happens, the waitFor should fail instead of passing silently.